The in-game video player has two bugs. When a movie fails to play, the error is swallowed and the player just sits there. The game never gets told the movie ended, so it can hang waiting. Also, when the engine asks that a movie be unskippable, tapping where the hidden skip button sits still skips the movie. A movie that errors should end the way a skipped one does. A no-skip movie should ignore skip taps. Both should be covered by tests.

Right now `onError` in `VideoPlayerActivity` only returns true. That stops the platform error dialog and also stops `onCompletion` from running. So nothing finishes the activity, and the engine never receives `CVideoMgr::MovieEndCallBack`. The simplest fix is to call `skipVideo()` from `onError` and keep returning true. Skip and completion already share the end path, so an error should take the same one rather than getting its own handling.

For no-skip, the button's alpha stays at 0 and it is invisible, but its click listener still calls `skipVideo()` unconditionally. I'd rather guard the listener with `!mNoSkip` than disable or remove the view. The view can stay in the layout and keep taking taps, and the rule lives in one visible place.

While I'm in the activity, I'm also changing `onSaveInstanceState` to store `mPositionWhenPaused` instead of querying `mVideoView.getCurrentPosition()`. `onPause` has already released the player, so the saved position is the one to keep.

In `VideoPlayerTest`, the start/end test should go on to play a third movie. It should fire the video's error listener with `MediaPlayer.MEDIA_ERROR_UNKNOWN` and assert that it returns true, that the player finishes, and that the end callback is logged. The no-skip test should `performClick` on the hidden button and settle. It should then assert that the activity is not finishing and that no end callback was logged.